The portfolio's summary figures (cash, present value, realized and total result, and so on) sit in a public field on the table data called `ht`. The name says nothing about what it holds, so the rendering code and the portfolio test are hard to read. The field should carry a name that states its role, and the test should keep checking the same figures through it.

Today `TableData` keeps a public final `Hashtable ht`. The summary computation fills it with six entries keyed by `Portfolio.summaryLabels`. The summary table model in `Portfolio` reads it back for column 1. The portfolio test reaches in too, asserting "Present Value:", "Realized Result:" and "Total Result:" and comparing the JTable cell with the map entry. I am renaming the field to `summaryValues`. Keys, value types and the computation stay exactly as they are. I am not wrapping it in a getter or a typed map, because the test and the model already use it as a public field, and a rename keeps the change mechanical. The same pass tidies other vague names: the locals in `DatekStreamSource`, and the capitalised `Search`, `Marketnames` and `Marketurls` in `SymbolSearchWindow`, whose caller in `SearchThread` has to follow.

In this test file the only work is swapping every `table.ht` for `table.summaryValues`. The assertions should pin down the same behaviour as before: present value equals the last price times 150, realized result is 500, and the summary JTable's row 1 shows the same object as the map. Once the stock's trades are deleted, the total result and present value should drop to 0. Any remaining references to `ht` elsewhere in the project still need a search before compiling.